The socket request code that refreshes the glucose token no longer builds, because it reads and writes `LocalSave.gluUserId` and `LocalSave.gluToken` as Kotlin properties. It needs to build again while still sending the stored user ID and saving refreshed tokens.

In `updateUserSocketRequest`, when the server asks for a refresh, the code builds a map with `applicationid`, `key`, `secret` and `userID` taken from `LocalSave.gluUserId`. When a new token comes back, it assigns `LocalSave.gluToken = refreshTokenNew` and resends the original request. `LocalSave` is a Java `final class` that holds static, delegate-backed state behind getter/setter pairs. Kotlin only turns Java getters and setters into property syntax for instance members, not static ones, so both the read and the assignment probably fail to resolve.

I'll call `LocalSave.getGluUserId()` and `LocalSave.setGluToken(refreshTokenNew)` directly. I could instead add Kotlin-style static wrappers, but that would duplicate accessors that the delegate table keeps in strict position order. The sibling socket helpers and other `LocalSave` callers need the same edit. I still need to check whether `getGluUserId()` is annotated `@Nullable`, since the map is typed `Map<String, Any>`. A test should confirm the refresh payload carries the saved user ID, and that a later `getGluToken()` returns the refreshed token.